The quick-solo guide popup in the party feed room fragment relies on separate visible and invisible callbacks and reads a preference that is not the one the guide should use. The fragment should follow the base class's single visibility callback, keep dismissing the popup when hidden, and check the intended preference.

Right now QuickSoloGuideFragment overrides onVisible(saveState) to set resumed to true, and onInvisible() to set resumed to false and dismiss guidePopup.second if it is showing. The base fragment probably now reports visibility through one onVisibilityChanged(boolean) callback, which means the two old overrides are likely stale. I'll merge them into one override. It calls super, sets resumed to visible, and dismisses the popup only when visible is false and the popup exists and is showing. A ternary that shows it again on becoming visible isn't wanted, because the popup is meant to appear at most once.

The guard that decides whether to show the guide calls isNeedShowPartyQuickSoloGuide2(). It should call isNeedShowPartyQuickSoloGuide() on AppPreferences.INSTANCE. Whether the "2" variant can then be deleted, and what other callers it has, still needs a look. A test should check three things: hiding the fragment dismisses a showing popup and clears resumed, showing it again sets resumed without re-creating the popup, and the guide is skipped when the preference says not to show it.